The ApiServiceModule factory that supplies ApiServiceCustomJob is written against helper types with unclear names for its factory contract, its dependency provider and its null check. Its sibling factories are moving to the standard Dagger contracts, and this one should match them. It should keep supplying the same ApiServiceCustomJob from the module, still reject a null result, and be readable and maintainable like the rest of the dependency graph.

Today ApiServiceModule_ProvideApiServiceCustomJobFactory implements d_2 and holds its ApiServiceProvider source as a kh.a_2. The constructor and create both take that type. The static provideApiServiceCustomJob asks the module for the service, passes the result to p.d, and returns it. The roles of these types are clear from how they are used: factory contract, provider, and a non-null guard on what the module gave back. Their names say nothing, though, and they tie this class to helpers that the other ApiServiceModule factories are dropping.

I'll switch to Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides. I could keep the local helpers or give them better names, but that would leave this factory out of step with ProvideApiServiceCv, ProvideApiServiceCommon, ProvideApiLocationCheck, ProvideApiServiceCompany and ProvideApiSearviceProduct, which are all getting the same treatment. The class shape, field names and module call stay as they are.

The behaviour I must not lose is the null check. I need to confirm that p.d really was a plain non-null check, so that using checkNotNullFromProvides does not change when it throws. The get method, further down the class, probably calls providerProvider.get() and should still compile against Provider. That needs a look. Callers that build this factory, probably the generated component, must now pass a Dagger Provider, and any other users of d_2, kh.a_2 or p need checking. A test should pin down three things: the returned instance is the module's own, a null from the module throws, and create gives a factory whose get uses the supplied provider.